The generated view-binding classes for several activities, including the family presentation screen, reference helper classes under butterknife.a with unclear names (a_2, b_2) and methods called a and b. They probably do not match the ButterKnife library the project builds against, and nobody reading them can tell what each call does.

These bindings should use the library's regular public helpers for finding, casting and click-listening. The classes need to compile against the real dependency and be readable. Field binding, click forwarding to onViewClicked, and the clearing of stored views on unbind should all keep working as they do now.

Right now the constructor of Family_Presentation_Activity_ViewBinding does three kinds of work, all through b_2. A four-argument b_2.a(source, id, description, Class) fills a typed field such as presentationImage or nameTv directly. A three-argument b_2.a(source, id, description) fetches a plain View for the three clickable ids. Then b_2.b(view, id, description, Class) casts that View into the target field. Each clickable view also gets an anonymous a_2 whose a(View) method calls target.onViewClicked(v), and the view is kept in leftIvView, ownerImageView or joinTvView.

The names make the intent unclear. They probably do not resolve against the ButterKnife artifact the project depends on. The call shapes do line up one-to-one with ButterKnife's internal helpers, though. The four-argument lookup is Utils.findRequiredViewAsType and the three-argument one is Utils.findRequiredView. The cast is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract callback is doClick(View). So the fix is a mechanical substitution that keeps every id, description string and class literal exactly as it is.

I could instead write local shim classes named a_2 and b_2 that delegate to the library. That would compile, but it keeps the unreadable names and adds a layer nobody needs. I could also swap to raw findViewById with a plain View.OnClickListener. That drops the required-view checks with their descriptive messages, like "field 'join_tv' and method 'onViewClicked'". It also drops the debouncing, which matters for join_tv, whose label decides between joining and leaving in onViewClicked. A rapid double tap there should not fire twice. Using the library's helpers keeps both behaviours.

I have to be careful about overloads. Each b_2.a has to map by arity, not by name: three arguments become findRequiredView, four become findRequiredViewAsType. The anonymous classes must override doClick exactly. If I leave the method named a, @Override will fail to compile, because the new base class has no such method, so the compiler catches that mistake. The order of binding stays the same. Each clickable view is found, cast into the field, stored, and then given its listener before the next field is bound.

The same substitution is needed in the sibling bindings: Disburse_Detail_Activity_ViewBinding, SendOrder_Activity_ViewBinding and Explain_Activity_ViewBinding, plus any other binding that imports butterknife.a. A project-wide search for that package should come back empty afterwards. Those files, and this one, have unbind methods that clear the stored views' listeners and null the fields. I still need to check whether those methods reference the old names too. If they do, they have to switch to the same helpers.

For testing, the first bar is that the module compiles against the declared ButterKnife version with no butterknife.a imports left. Beyond that, an instrumentation test that launches the family presentation activity should check three things. Every bound field should be non-null and of the declared type. A click on owner_image, join_tv and the title's left icon should each reach onViewClicked with the right view. Two taps on join_tv in quick succession should invoke the handler only once. A layout missing one of the required ids should fail fast, with an exception whose message contains the field description string.